Many lambda bodies in this code, including both methods in `PeakContent`, declare their shared "unit" result local as `F1.A_2` instead of Kotlin's own `kotlin.Unit`. The value they return should be typed as the real Kotlin Unit, so these classes line up with Kotlin callers that expect it and compile cleanly against `F1.A_2.a`.

Right now both the FlowRow content lambda and `g` in `PeakContent` store `F1.A_2.a` in a local typed `F1.A_2` and probably return it from their branches. The same pattern runs through the action and content classes: `SpotEditAction`, `ClearSelectionAction`, `ItemsContent` and the others, with `PostActionLambda` using `unitResult`. The declared type hides that the value is meant to be Kotlin's Unit. `F1.A_2.a` is probably typed as, or assignable to, `kotlin.Unit`, since the new declarations rely on that.

I only change the declared type and keep `F1.A_2.a` as the initializer. Switching every site to `kotlin.Unit.INSTANCE` would widen the edit, and keeping one source for the value is enough. I still need to check whether any use of `unit` passes it where an `F1.A_2` parameter is expected. A compile of every class that uses this pattern, plus a check that each `kind` branch still returns the same instance, should cover it.